The notification inbox opened from the bell on the home tab has no working way to delete a single message. Swiping a message to the left does nothing: the row stays put and the message stays at the back end. The only option is "delete all", which empties the whole inbox. Users need to be able to remove one message at a time by swiping it left. That message should disappear from the list and from the device's inbox at the back end, while the other messages remain and "delete all" keeps working.

Today `NotificationHistoryFragment` sets up its list with `withModels(NotificationHistoryModelsBuilder(this))` and adds a divider, and nothing else touches the list. The project already has a `SwipeToDeleteCallback` with the behaviour I want. It shows a background and a delete icon while the row is dragged, allows a swipe to the left only (its movement flags return 1028), and on a completed swipe launches `deleteNotification(id)` on the handler scope. The callback is never attached to the list. Its supertype `x_2` and controller type `r_2` have unclear names, and so do its overrides `a`, `l` and `v`, so probably none of them hooks into the touch handling.

I will base the callback on `EpoxyModelTouchCallback<NotificationHistoryItemModel>` with an `EpoxyController`. Its overrides become `getMovementFlagsForModel`, `onChildDraw` and `onSwipeCompleted`, which keeps their bodies as they are. The in-progress guard reads `deleteStateView.value`. I still need to check that the handler exposes the state under that name.

The callback needs the controller object itself. `withModels` creates the controller internally and does not hand it back. So in the fragment I build one `NotificationHistoryModelsBuilder`, pass it to `setControllerAndBuildModels`, and give that same instance to an `ItemTouchHelper(SwipeToDeleteCallback(requireContext(), controller, this))` attached to `binding.recyclerView`. Writing a separate touch listener would duplicate logic the callback already has, so I'm not doing that.

Some edge cases stay as they are. An item without a notification id returns early, so nothing is deleted and the row stays in place. A swipe made while another delete is in progress is dropped, not queued. Pull to refresh and "delete all" are not changed.

The test in `NotificationInboxTest` should push two messages, "Paket angekommen" and "Brief zugestellt", open the inbox and refresh. It then finds the row whose texts contain "Paket angekommen" and swipes it left. The swipe is a series of real touch events sent to the list: a down at eleven twelfths of the width, nine moves ending at two twelfths, then an up, well past half the width. After idling, it checks two things. First, a GET of `auth/pushnotification/$key` at the back end lists only "Brief zugestellt". Second, among the list's texts starting with "Paket" or "Brief", only "Brief zugestellt" is left. The existing "delete all" step then still has to leave an empty `notifications` list, and I'll reuse one helper for that back-end query. I also add an `idle(1)` after the first text appears, so the rows are laid out before the swipe. Finally, I'll extend the class comment to describe the swipe.